The SDK's Q&A item code uses terse, single-letter names and some throwaway locals. For example, the question constructor takes a parameter named `q`, and several methods assign a value to a local only to return or append it on the next line. This makes the code harder to read and review. I want these readability issues cleaned up without changing any behaviour.

In QAItemInfo, the protected constructor takes `ZoomQAQuestion q` and assigns it to the `question` field. The sender-name getter stores `getUserNameByJID(senderJID)` in `senderName` only to return it. The answer loop builds an `AnswerItem ai` before adding it to the list. The live-answering text builder fetches `myJID` into a local just to pass it on. I'll rename the constructor parameter to `question` and assign through `this.question`. I'll inline the other three temporaries. Each is used exactly once right after it is assigned, so evaluation order and results stay identical. I'm leaving the odd standalone `answerList.size()` call alone, because removing it is outside a pure rename pass.

The same cleanup applies across the SDK. The Q&A controller's `q`/`a` locals become `question`/`answer`. The live-stream controller's `l` listener parameters, `c` and `s` get fuller names. `remoteControlCharInput` takes `text`. The SMS real-name callback and handler get descriptive parameter names. None of this changes behaviour or Java signatures by type, so callers compile unchanged. Existing tests should pass as they are. The only thing worth confirming is that question and answer lookups and the live-answering names still come out the same.